The branch-matching loops in DdCondition, and the similar loop in DdItemResolver, skip branches that have no WHEN expression through a roundabout `if … else false` expression. This makes the intent, especially where `continue` sits, hard to follow. The loops should read plainly while keeping exactly the same matching results, including default and unknown-case handling.

In the selector loop of DdCondition, each branch computes `hit` through an `if (b.whenExpr != null) { … } else false` block. Inside that block there is a `continue` that marks `hadUnknownCase` when a case value evaluates to null. A `continue` nested inside a value-producing `if` is easy to misread. Branches without a WHEN expression produce `false` and simply never match. I am flattening this so that branches without a WHEN expression are skipped up front with `continue`. The case is then evaluated directly, and on equality the match is recorded and the loop breaks. The unknown-case flag, the order of evaluation and the first-hit-wins rule all stay as they are, so the later logic that refuses to fall through when an unknown case existed sees the same state.

The second loop in DdCondition, and the one in DdItemResolver, become a short-circuit `b.whenExpr != null && …`, which means the same thing as before. A test should pin down three things. The first WHEN match wins. A null case value still sets `hadUnknownCase` without stopping the scan. A default branch is never selected inside the loop.